The intercept category screen uses a clipped misspelling, "anoy", for the anonymous-caller entry. It shows up in a public static constant, a public static factory method and a local variable. The name reads like "annoy" and is hard to search for, and the constant is public, so readers elsewhere may meet it too. I want the naming in this activity to say "anonymous" in full, with no change in behaviour. The pinned entry should still come first, toggle the same preference key and show the same label. This is part of a wider pass that replaces unclear identifiers across the intercept screens.

Right now InterceptCategoryActivity defines a public static int ANOY_CATEGORY set to -1 and a public static assembleAnoyTag() that builds a TagEntry. The method reads "pref_key_contact_intercept_anonymous_num" from the default shared preferences, sets the mark type to -1 and uses the intercept_anonymous_phone string as the tag. onCreate inserts that entry at index 0 before the stable sort by markType. The click handler checks get_markType() == ANOY_CATEGORY to decide whether to write the anonymous preference instead of treating the entry as a normal tag. The refresh path after batchTags inserts the entry again at index 0. None of this is wrong, but "anoy" is an unclear abbreviation.

I'm renaming the constant to ANONYMOUS_CATEGORY, the method to assembleAnonymousTag, and the local TagEntry to anonymousEntry. The value -1, the preference key and the string resource stay as they are, so ordering and toggle behaviour do not change. I considered leaving deprecated aliases under the old names. The other intercept files in this pass, though, only rename locals and parameters and show no use of these members. So the plan is a direct rename, after a project-wide search for ANOY_CATEGORY and assembleAnoyTag to catch any outside callers, since both are public. ANONYMOUS_CATEGORY stays a mutable static int as it is now. Making it final is a separate decision.

The edge case to watch is that every reference is renamed together. That means both insertion sites in onCreate and the refresh path, plus the comparison in the click listener. If one were missed, the code would simply fail to compile rather than misbehave quietly. A test should confirm that assembleAnonymousTag returns an entry with markType -1 and the anonymous label, that the entry still sorts to the top of the list, and that toggling it still writes the anonymous preference rather than the tag store.